The local-track type in `app.mediadatabase` is being renamed from `LocalTrack` to `TrackItem`. Every place that imports, declares or type-checks against the old name must follow, or the build breaks. That includes the lyrics-loading action in `app.selvabex`. Behaviour should not change.

Right now `LyricsLoadAction` reads `localTrack` from `SelvaBexState` into a variable typed `LocalTrack`, and it imports `app.mediadatabase.LocalTrack`. If `localTrack` is null, the error goes to `errorReporter` and no state action is dispatched. The type is becoming `TrackItem`, so this file needs its import and local variable retyped. The field is still named `localTrack`, and I am not renaming it here. That keeps the change to the type only, leaving `SelvaBexState` and other readers of the field alone. The null check and error path stay as they are.

The same rename runs through other callers: `TrackStateUpdate`, `FolderLambda`, `FolderControllerBuilder`, `FileInfoCoroutine`, and the menu click listeners that use `instanceof` checks and casts. I still need to look over the rest of the project for leftover references to the old name.

No behaviour changes, so the key check is that everything compiles. A test should confirm that a null track still reports through `errorReporter` without dispatching anything.